The game has no working push notification registration on Android. Native game code calls into the Java notification module to register the user, but nothing on the activity side answers. So no Google Cloud Messaging registration id is ever obtained or passed back to the game, and the server cannot target this device with pushes. When the game asks to register, the host activity should obtain a GCM registration id using our sender id and hand it back to native code. If registration fails, it should do so quietly rather than crash or send a bogus id.

Today GameActivity forwards lifecycle events to the reward-video and ad modules and forces the Japanese locale in onCreate. It does nothing for notifications. NotificationModule probably expects a handler to do the platform-side work when the native layer calls registerUser, and no one installs one. The fix is for GameActivity to implement NotificationModule.NotificationModuleHandler and assign itself to NotificationModule.mHandler at the end of onCreate, once the activity is set up.

The GCM register call blocks on the network, so it must not run on the thread that invokes registerUser, which may be the UI or GL thread. An AsyncTask fits this codebase's era. doInBackground calls GoogleCloudMessaging.getInstance with the application context, not the activity, and registers with a sender id that I will add to AppConfig as a placeholder the integrator fills in. onPostExecute then delivers the id on the main thread through NotificationModule.sendRegisterId. On IOException I log a warning under TAG and return null, and null is simply not forwarded. Native code then never hears back, which is acceptable for a retryable push registration. Running the work inline on a raw Thread would also be possible, but AsyncTask gives main-thread delivery for free.

A Robolectric test should set up GameActivity, call NotificationModule.registerUser, and shadow sendRegisterId to capture what arrives. It should idle the main looper until an id shows up, then assert that exactly one non-empty id was sent. Making that pass offline probably depends on how GCM behaves under the test runner, which I still need to check.